The chart tests (chart positions, chart, chart settings) borrow their basic UI helpers from the trade package's order-test support class. Tapping a view, finding a text view by its label, getting the open popup, finding a shown view by id, and reading a screen's visible text all come from there. None of these have anything to do with orders, so any test outside trade has to reach into trade test code just to tap a button. I want these generic helpers to live with the shared app host test support. The trade support class should keep only the order-specific steps, such as logging in. The chart tests must behave exactly as they do today.

Today this chart-positions test statically imports `click`, `popupView`, `screen`, `shown` and `textView` from `OrderFlow` in the trade package, along with `login`. It already calls `AppHost.idle`, `AppHost.waitFor` and `AppHost.visibleText` directly, so its UI work is split between two classes. `OrderFlow` describes itself as test support for the order jobs. It starts the app, taps "交易", goes to login and fills the fields. Its generic view utilities only sit there because the order tests needed them first. The chart tests use them heavily, and each chart test file has the same five static imports from a trade class.

The fix is to give `AppHost` the generic helpers and leave `OrderFlow` with only order-flow steps. I'd rather not keep them in `OrderFlow` and forward to them, or create a separate utility class. `AppHost` is already what every test holds, it already owns `visibleText`, `idle` and `waitFor`, and putting tapping and finding next to those gives one place to look. The names change as they move. `click` becomes `tap` and `textView` becomes `findText`, which reads better at the call site and avoids a bare `click` next to framework names. `shown` and `popupView` keep their names.

`screen(activity)` goes away instead of being ported. `visibleText` already collects a view's visible text, so `screen(order)` becomes `visibleText(order).toString()`. That means `visibleText` has to accept an `Activity` as well as a `View`; that overload probably needs adding, and it should produce the same text the old `screen` did. It is also used as the assertion message, so that message stays the same. The `contains` checks, such as "EURUSD" in the order screen and, in the other chart tests, "MA  MA5:" and the MA parameter list, must still match. I need to check that the new overload walks the activity's decor view the same way `screen` did.

The same import swap and renames apply in the other chart test files. There, `host.startApp(8)` also gives way to `host.startMain()`. In `OrderFlow` the now-unused imports disappear: `ViewGroup`, `EditText`, `PopupWindow`, `TextView`, `RuntimeEnvironment`, `LoginActivity`, `assertTrue` and `shadowOf`. It also gains a private constructor, since it is a holder of static steps. `login` stays in `OrderFlow`, and this file keeps importing it from there. Its body will have to use the new host helpers too. The order tests themselves, and any other callers of the old names, need the same rename; I still have to grep for them.

There are some edge cases. `findText` must keep matching the exact visible label as `textView` did, because the tests tap "交易", "行情", "欧元美元", "5分钟", "更多" and "1小时". `popupView` must keep returning the content of the currently showing popup; the one-click close setup taps `close_auto_layout` and then `title_left_btn` inside it. `tap` must still run pending main-looper work the way `click` did, or the dialog fetched by `ShadowDialog.getLatestDialog()` right after a tap may not exist yet. `shown` must still find the visible `tv_close_position` and `tv_limit_wl` in the expanded list row.

No new test is needed for this. The chart, chart-set and chart-positions tests are the check, and they should pass unchanged. That includes the expanded row's price and lots, the close, modify and create screens, the real-account-only tip, the one-click close ending with `getPositionModel(1000001)` null and the "平仓成功" toast, and the position view going `GONE`. The order tests should pass too, which confirms `login` still works after its helpers move.